On a device with only one external storage volume, sharing the invite image skips the app's own files directory. It falls through to the storage root instead. The image should be written into the app's primary external files dir when no secondary volume exists, so sharing keeps working.

The save path in InviteFriendListener tries three places in turn. First it tries index [1] of getExternalFilesDirs(Environment.DIRECTORY_PICTURES), then index [1] of getExternalFilesDirs(null), then a final path built with no array index. On a single-volume device the first attempt throws because index [1] does not exist. The second attempt throws for the same reason, since it also asks for index [1]. That middle fallback therefore never helps in exactly the case where it is needed, and the file lands at the storage root. That location is probably not one the app can write to, or not what the share intent should point at.

The fix is to make the middle fallback use index [0], the primary volume, which always exists, and to correct the comment to say "primary files dir". I am keeping the order of the chain. The first try still prefers the secondary pictures dir.

A test should drive the share and read the EXTRA_STREAM Uri. It should assert that the file is non-empty and that its path starts with getExternalFilesDir(null) on a single-volume setup.